Batch writes through the database helper do not behave as transactions. Starting a batch, inserting or updating rows, and ending it successfully should commit everything as one unit, and a batch that is not marked successful should roll back. Today the transaction appears to be dropped as soon as it starts. The helper also leaks or needlessly reopens connections: a handle opened when a table is created is never closed, every query fetches the readable database again, and closing the helper only opens and shuts a throwaway handle. Failures in raw SQL and queries vanish without a trace.

Right now every write method in DBHelper follows the same pattern. It assigns writeDb from getWritableDatabase(), does its one operation, and then in finally closes writeDb and sets it to null. beginTransaction, setTransactionSuccessful and endTransaction use that same pattern. So beginTransaction opens the database, begins a transaction, and immediately closes the handle it began it on. Every insert or update that follows runs against whatever handle is current, and the later setTransactionSuccessful and endTransaction calls act on handles whose transaction state has nothing to do with the batch. Batching is effectively broken, and closing a database mid-transaction is at best undefined.

The fix is to keep the write handle alive for as long as a transaction is open. I'll add two private helpers. openWriteDb only fetches a new writable database when writeDb is null or not in a transaction, so an open transaction's handle gets reused. releaseWriteDb only closes and nulls writeDb when it isn't in a transaction. insert, update, delete, exec and the three transaction methods all go through these two. The lifecycle then falls out naturally. beginTransaction leaves the handle open. Writes in between reuse it and skip closing it. endTransaction ends the transaction, sees inTransaction() is false, and closes. Standalone writes keep their current open-then-close behaviour. If beginTransaction itself throws, no transaction exists, so the handle is still released. I prefer this to pulling the close out of the transaction methods alone, because then every ordinary write would still close the handle in the middle of a batch.

The batch caller needs a matching change. EndBatchDataProcessingSuccessfully in DataModel currently calls only endTransaction, so even with a live handle the batch would roll back. It has to call setTransactionSuccessful first. Other callers of beginTransaction or endTransaction probably deserve a look to check that they pair up correctly, since an unbalanced begin would now keep the write handle open.

On the read side, query reassigns readDb from getReadableDatabase() on every call and never closes it. I'll only fetch it again when readDb is null, closed, or points at a different path than dbFile. The path check matters because the helper works against a specific database file, and a stale handle for another file would quietly read the wrong data. I'm guarding it on dbFile being non-null and existing, so a missing file doesn't force a reopen on every call.

close() currently opens dbFile with openOrCreateDatabase and immediately closes that new handle. That does nothing useful and never touches readDb or writeDb. It should close readDb and writeDb if they are set, null them, and call super.close() so the helper's own cached database is released as well. Separately, the table-creation path opens dbFile to run the CREATE statement and never closes that handle, so I'll close it after execSQL. In exec and query I'll add printStackTrace in the catch blocks. They still return the same way, but failures stop disappearing silently.

A test should check that rows inserted between beginTransaction and a successful end are all present afterwards, and that the same sequence ending without setTransactionSuccessful leaves none of them. It should also check that a standalone insert outside any transaction still persists, and that after close() the next query or insert reopens the database and works.